Several fragments pass resources around as raw integer literals: layouts, animations, strings, an integer and style and array lookups. The friends screen, for example, does this for its fade-in and fade-out, its layout, the "add"/"added" labels and the slide transitions for sub-screens. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. Every resource use should go through the generated symbolic resource names, with behaviour unchanged, so the code stays readable and correct across resource changes.

Right now FriendsFragment hard-codes every resource id as an integer. In onCreateAnimation it loads two literal animation ids for enter and exit when custom animation is off. getFragmentLayout returns a literal layout id. The default animation duration comes from getResources().getInteger with a literal. The UsersListAdapter gets its two button labels from getString with literals. The three navigation handlers pass four literal animation ids to updateCustomAnimation. None of these carry meaning for a reader. They also only stay valid as long as the build happens to assign the same values. Adding or removing any resource can shift them, so they end up resolving to some other animation or string, or to nothing at all.

The fix is to reference each resource through the generated R class: R.anim, R.layout, R.integer and R.string. I need to map each literal to the resource it currently resolves to, not just guess from context. The two modal animations are the modal fade in and fade out. The layout is the friends fragment layout. The integer is the shared animation duration. The labels are the follow add and follow added strings. The four transition ids are slide in from right, slide out to left, slide in from left and slide out to right. updateCustomAnimation probably takes them as enter, exit, pop-enter and pop-exit, so the order has to stay exactly as it is. I should confirm that signature before touching the call sites.

I could wrap these in local named constants. That would only move the fragile numbers somewhere else. Using R directly is the standard approach, and the compiler checks it. It also keeps every screen consistent, because other fragments use the same ids. Among them are FindFriendsFragment, JoinFragment, SettingsFragment, FocusUserFragment and FollowersFragment, which share the slide, fade, duration and follow-label resources. Those get the same treatment at the same time, and any remaining fragments with literal ids probably need a look too.

The main risk is a mismatched mapping. A shared number like the slide-in id appears in several files, so it must become the same symbolic name everywhere. Otherwise identical behaviour would diverge between screens. The enter and exit pairs are easy to swap by accident in the fade animations and in the four-argument transition calls. Nothing else in the methods should move. The listener on the enter animation stays as it is, and so does the null check on mHomeActivityInteractor. The comment saying the duration must be read before animations start also still holds, because the value comes from the same resource.

For verification, the project has to compile, which proves every symbolic name exists. Beyond that, a check should pin down that each reference resolves to the intended resource. It should cover the friends layout inflating with its expected views, and the adapter labels matching the follow add and follow added strings. It should also check that navigating to the contacts, my-friends and followers screens uses the slide-from-right enter and slide-to-left exit. A comparison of before and after behaviour on the modal fade is also worthwhile, since those ids are easy to transpose.